In MainScreenContent, when a message is found in the list (index at or above zero), the coroutine that should act on it is never launched. The call is still commented out, waiting on a chat3 class. The flag gets reset, but the message-level work silently never happens. This branch should launch that work again.

Right now this branch in MainScreenContent looks up the message's index. If the index is non-negative it is supposed to launch a coroutine through B_2.z on the items scope. That launch is commented out because it waits on a chat3 class that didn't exist yet. So the only thing that runs is setting extraState to false, whatever the index. The chat3 class now exists as app.chat3.MessageExpiryTask. Its constructor takes the context as y_2, the index, the message, the listState as U_2 and a trailing null, which matches the old call shape. So I swap the waiting import and restore the launch with the same arguments and flag 3.

The index guard stays. extraState is still set to FALSE in both branches, which the comment above already states. Other files are being un-stubbed against chat3 in the same way, and those need to compile together. A test should check two things. A message in the list (index 0 or above) launches the task once with the right index. A missing message launches nothing but still clears extraState.